The editor's cut bar is built on its own binding, separate from the cut-marker binding that already does the same work with the same markers, click forwarding and drag-all toggle. The editor should use that one shared cut-marker binding, so the two layouts stop drifting apart and markers behave the same everywhere.

Right now `EditorUiController.updateCutDuration` takes `binding.cutBar` as a `CutBarBinding` and calls `setCutStart`/`setCutEnd` on it. The editor binding drives that field through `setClickHandler` and `setActive`. Meanwhile the cut-markers binding exposes almost the same surface under other names: a click listener, left/right marker times and a drag-all flag. I'd rather have one shared base binding that names things by what the controller needs, `setCutStart`, `setCutEnd`, `setClickListener` and `setDragAllEnabled`, and have the markers implementation extend it. Renaming inside the old cut bar would keep two layouts alive.

In this file, only the import and the local variable type change, since the controller already calls `setCutStart`/`setCutEnd`. The editor binding impl has to switch to `setClickListener` and `setDragAllEnabled`. `setVariable` has to route the ids to the renamed setters. The layout's variable names and the remaining users of `CutBarBinding` probably still need a look. A test should check that updating the cut duration sets the start and end markers, and that toggling `cutBarActive` enables drag-all.